This detail-screen file imports `Function0`, `Function3`, `Intrinsics` and `Unit` from short, unclear packages (`Hb`, `Ib`, `ub`). Its date types come from `j$.time`. These should resolve to the standard Kotlin runtime and `java.time` classes, so the code links against the real libraries and matches the rest of the app.

Right now the file pulls `Function0` and `Function3` from `Hb`, `Intrinsics` from `Ib` and `Unit` from `ub`. It also uses `LocalDate` and `ZoneId` from `j$.time`. Those package names are unclear and do not match the Kotlin runtime that lambdas and null checks actually need. The same cleanup is happening across many screens, which move to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and I want this file consistent with them. I map each import to its standard equivalent and leave the code that uses them untouched.

`j$.util.DesugarDate` stays for now. Moving `LocalDate` and `ZoneId` to `java.time` while a desugar helper still bridges to `Date` needs a look. If `DesugarDate` expects `j$` types, the date-conversion call may no longer type-check. The other imports (`G`, `R`, `X`) are outside this change. A compile of the module plus a check that the formatted download/expiry date still renders correctly would pin this down.